The app's update check and download tasks do not match the coroutine library's contract. Their `create` takes the continuation first and the value second. The library expects the reverse order, so the `@Override` does not line up, and the update flow cannot be built or driven from a test. I want both tasks to work against the library as written, with the update state and the pending update info reachable under their current names. Then an end-to-end test can check that a newer version is offered, downloaded and handed to the installer.

Today `CheckConfigUpdate.create` is declared as (Continuation completion, Object value). `SuspendLambda`'s `create` takes the value first and the continuation second. So this method is its own overload, not an override, and `@Override` on it cannot hold. `invoke` calls that overload, so it works only by accident, and anything in the library that calls the real `create` gets the base version. The class also implements raw `Function2`. I will swap the parameters to (value, completion) and update the call in `invoke` to match. I will parameterise `Function2` as <Object, Object, Object> instead of inventing a narrower type, because `invoke` already casts value to `CoroutineScope` and completion to `Continuation`. `DownloadAndInstall` has the same defect, so it gets the same fix.

The other part is naming. The manager's field becomes `updateInfo`, the field `DownloadAndInstall` is built from in the test. The emitted state becomes `Available`, matching `Downloading`, `Ready` and `Failed` on the download side. The behaviour must not move. `create` still copies `timestamp` and `force` and sets the scope only on the new copy. `updateInfo` is still assigned before the dismissed check, so a dismissed version stays pending even though nothing is emitted unless `force` is set. The comment mentioning the old state name needs updating too. A test should pin that a newer published version yields `Available` with that version string. It should also pin that running the download ends in `Ready`, with the flag set when the app may not request package installs.